The recent-search card binder is the last holdout on the old search model. It still imports the calendar data class from the old `model` package and reads the selected trip tab through the old tab accessors. Meanwhile the rest of the booking flow (timetable helper, search presenter, timetable web launcher) has moved to the calendar and tab model that lives with the other booking models. The binder should use that same model, so the recent-search card keeps showing the same dates, weekday and month fields, trip-type label and localized tab titles.

Right now the binder works against the old shape of the search data. isMultiCity and bindTripTypeLabel read the trip code through getTabsData().getSelectedTab(). localizeRoundTripLabels takes its TabsData from getTabsData() and writes each tab's text with setLabel. The date binders read the departure pair with getDepartureTimePair(), test getReturnDate() for a return date, and fill the weekday fields with setArrivalDayOfWeek and setDepartureDayOfWeek. The day-of-month fields go through setArrivalDay and setDepartureDay. All of that assumes the old calendar class in `model`.

The reason to change it is that the calendar data now sits in app.booking.model next to AirportData, SearchData and the rest. In that class the weekday is held in arrivalDay and departureDay, and the day of month is held in arrivalDate and departureDate. The timezone-tagged times are held as start and end. Other callers already use the same accessors: TimeTableHelper reads getStart(), getDepartureTime(), getArrivalTime(), getMinDate() and getMaxDate(). SearchPresenter and TimeTableWebLauncher reach the trip code through getTabViewObject(). So SearchData.getTripData() probably returns the TabsData, and TabSelection probably now exposes setTitle; I still need to confirm both.

I could keep the old class and convert between the two. I won't, because that leaves two parallel calendar models and hides the field meanings behind a conversion. The cleaner fix is to switch the import and rename each call to the matching accessor.

The riskiest part is the naming swap. The old setArrivalDay meant day of month, while the new setArrivalDay means weekday. A mechanical rename that kept the old names would silently put "Monday" where "14" belongs. I have to map dayOfWeekFormat output to setArrivalDay and setDepartureDay, and dayFormat output to setArrivalDate and setDepartureDate. Month and year setters keep their names. The return-date check changes from getReturnDate() to getArrivalDate(). That means the second date now appears only when the arrival day-of-month text is non-empty and the trip type is not "O". The default constructor fills that text with "", so an unset card still shows a single date.

Several behaviours stay as they are. A null zone on the departure pair still falls back to the device zone, and a blank id still passes through. The field-filling method still skips everything when the pair is null. Arrival fields are still formatted in the departure's zone. Tab localization still gives up with fewer than two tabs, and still labels the third tab only when siteAllowMulticity is affirmative. A trip code other than "R", "O" or "C" still yields an empty label. The default constructor builds start as a zero time in the device zone, so a freshly made CalendarData has a usable pair.

A test should build a SearchData with a known start time and zone id and run the field-filling method. It should assert that arrivalDay and departureDay hold weekday names and that arrivalDate and departureDate hold day-of-month text, all formatted in the start pair's zone rather than the device zone. It should cover the journey-date text for trip type "O" and for a round trip with a non-empty arrival date, checking for the " - " join. Finally, it should check that isMultiCity is true only for "C" with at least one segment, and that tab titles land on positions 0, 1 and, with the config flag set, 2.